The select-point observers still use unreadable library names. The action-button text observer holds its live data as the opaque type `b0_2` and writes to it through `j(...)`, so nobody can tell what it holds or does. It should read as ordinary, typed LiveData code, like the neighbouring observers, so it can be maintained.

Today ActionButtonTextObserver takes a `b0_2` from an unclearly named `androidx.lifecycle` import. When the selected point is non-null, it calls `j` with `getButtonTextRes(viewModel.mapMode)`. A null selection leaves the text as it was. In SelectPointViewModel the object passed in is a `MediatorLiveData` that starts at `R.string.ok` and is fed from `filterResults`. So `b0_2` is really that mediator and `j` is its `setValue`. I will declare the field as `MediatorLiveData<Int>` and call `setValue` directly. That matches what the view model passes and what LockerNotAvailableTextObserver gets in the same sweep.

I keep `setValue` rather than switching to `postValue`. Mediator sources are dispatched on the main thread, so a synchronous set keeps behaviour the same. The null branch and the dependence on mapMode stay as they are. A test should pin three things: a non-null point sets the resource for the current mapMode, a null point leaves the previous value (initially OK) in place, and changing mapMode changes the result on the next emission.